The base map fragment that every Google map screen extends is being reworked: its lifecycle hooks, its map view field, its guide-bounds accessor and the marker view factory helpers all get clearer names. The GPS map screen with the info balloon still overrides and calls the old names, so it stops compiling as soon as the base class moves. It needs to follow the new contract and behave exactly as it does now: the same layout, screen name, camera placement, delayed reload, big-symbol info windows and clearing of markers on a failed load.

Today this fragment plugs into its base class through `usesArguments`, `getLayoutResId`, `getModeName`, `onStateChanged`, `createOverlayAdapter` and `addMapContent`. It reaches the map through a field called `map`, which it casts to `GoogleMtripMap` to get at `googleMap`, `animateCamera`, `moveCamera` and `getMapPosition`. It reads the guide area through `getGuideBounds()`, and it builds marker views through `MarkerViewFactory.createSymbolView` and `createBigSymbolView`. The base class and the factory now use `isMapInitialized`, `getLayoutId`, `getScreenName`, `onMapStateChanged`, `createLoadTask`, `onMapUpdate`, `mapView`, `getMapData`, `createSymbolViewWithColor` and `createMarkerView`. Each of those overrides then points at a method that no longer exists, and every use of `map` points at a missing field.

The sibling fragments that extend `MarkerMapFragment` (the position, POI marker and locate screens) are being moved to the same names. So the approach is a straight rename that keeps the bodies as they are. I considered leaving deprecated forwarding methods in the base class. I decided against it, because the overrides would then silently stop being called once the base stops dispatching to them. A clean rename lets the compiler catch every missed spot. The field rename also matters. `createLoadTask` and `onMapStateChanged` both take a boolean parameter named `map`, which shadows a field of the same name. Calling the field `mapView` probably removes that trap for anyone who later touches those bodies.

Behaviour has to stay identical. The overrides keep their results: `isMapInitialized` still returns true, `getLayoutId` still returns `R.layout.map_view_google_with_gps_and_balloon`, and `getScreenName` still returns "Map-G-Map". `onMapStateChanged` still calls `startLoading()`, `createLoadTask` still returns null, and `onMapUpdate` still posts a `DelayedReloadTask` one second later on a Handler bound to the caller's Looper. `setupMap` keeps its null guards on the view and on `googleMap` before it installs the info-window adapter. That adapter still splits the snippet and builds the big marker from `R.layout.marker_big_layout`, now through `createMarkerView`. `createIcon` still turns the coloured symbol view into a bitmap.

The camera logic must not drift while I rewrite its references. A POI id from the intent (default -10) still wins and zooms to 17. After that comes the pending guide reset. The reset flags are cleared only once a non-null bounds and centre actually moved the camera, otherwise the reset stays pending for the post-load retry. Last comes the saved position, where each missing setting falls back to the map's current latitude, longitude or zoom. In the post-load path, the check "no stored position, or stored position outside the guide" now calls `getMapData()`. I should confirm that it returns the same bounds type with the same `contains(latitude, longitude)` meaning as `getGuideBounds()`. If it doesn't, that branch would change which positions count as outside the guide.

Beyond this file, the base class, `MarkerViewFactory` and the other subclasses have to land together. The new `GoogleMtripMap` still exposes a public `googleMap` and a `regionBounds` field, so the casts here keep working. I still need to check that it provides `animateCamera`, `moveCamera` and `getMapPosition` with the signatures used here. Anything else in the project that calls the old hook names from outside probably needs the same update.

For tests, the first bar is that the module compiles. Beyond that, I want coverage of the camera paths. Opening the screen with a valid POI id should centre on it at zoom 17. A pending reset with valid guide bounds should move to the guide centre and clear both flags. A pending reset without a centre should leave the flags set. A saved position outside the guide bounds should fall back to the guide centre only when no saved position exists. A failed load should leave the map without markers.